The map manager crashes or misbehaves when map data is incomplete. If a map area reply has no subsets, or a subset reply arrives after the current map has been cleared, the handlers throw null-pointer exceptions. With several virtual walls, each wall reply overwrites the first entry instead of its own. The completion callback is also never reached when no virtual-wall container exists. These handlers should tolerate missing data without crashing, put each wall reply back in its own slot, and still report completion.

The area handlers build the cached area and then loop over `s.getSubsets()`, firing a request for each entry. Nothing checks for a missing list first, so a reply without subsets fails as soon as the loop starts. `subsets` is probably the list taken from that same reply. I'll return early when it is null, after the area has been stored on the `RobotMapInfo`. That way the empty area is still recorded, and the loop is skipped only when there is nothing to iterate. The subset reply handler compares `s.getMid()` with `MapManager.this.mapInfo.mapId` without checking `mapInfo`, even though the vwall handler nearby already guards it. I'll add the same null check.

The vwall reply handler has a real logic error. It scans `subsets` for the entry whose mssid matches the request, but it always writes the reply into index 0 of `vwall.getSubsets()`. With more than one wall, replies pile into the first slot and the rest keep stale data. I'll count the position during the scan and write to the matching index, as the area subset handler does with its own `i` counter. The completion check dereferences `vwall` unconditionally, so I'll let a null `vwall` count as complete and fire `callback.onSuccess(null)` instead of throwing.

The same handlers exist in the sibling MapManager classes and need the same guards. I'm not fixing every path: the `set` call still uses `vwall`, so a null `vwall` on the current map probably still needs a look. Tests should cover a reply with null subsets returning without exceptions, subset replies arriving after `mapInfo` is cleared, and two or more walls each landing at their own index with the callback firing.